When an admin's session holds a site that is no longer in that member's site list, the interceptor drops it from the session but does not pick another site during the same request. So that request runs with no valid selected site. A replacement should be chosen right away.

Today, in ADMControlInterceptor, usrSiteVO is read from WebsiteDetailsHelper.getWebsiteInfo(). When isCheckList is true and usrSiteVO is non-null, the code checks whether that site is in the member's list. If it is not, it removes "usrSiteVO" from the session. The local variable still holds the stale object, though. The later step that chooses a replacement probably runs only when usrSiteVO is null, so it is skipped, and the existing comment even admits that no replacement is chosen in this call. The simplest fix is to set the local usrSiteVO to null next to the removeAttribute call. That leaves the rest of the fallback logic alone and keeps a second code path for choosing a site out of this branch. I also update the comment so it says a replacement is now chosen.

I still need to check that the code below treats a null usrSiteVO as "choose the default or first listed site". I also need to check what happens when the member's list is empty, because the fallback may then find nothing to choose. A test should set up a session site that is missing from the member's sites, run preHandle, and assert that the session and the request now carry a replacement site, not the stale one and not nothing. It should also assert that a session site which is in the list is kept as it is.